ByteArrayBody writes its bytes through a local ByteSink wrapper and reports errors through Logger, so it does not line up with the real okhttp/okio types. It should write into an okio buffered sink and use the shared helper for the "closed" failure, leaving the write behaviour unchanged.

Today writeTo takes a ByteSink. When the sink is not closed it writes the first contentLength bytes of content into buffer.sink and then calls emit. When the sink is closed it fails with "closed" through Logger.throwIllegalState. I want the parameter to be okio's RealBufferedSink, with MediaType coming from okhttp3. On that type the underlying buffer is reached through bufferField, so the write goes there, and the closed check stays on buffer.closed. The "closed" failure should go through CornerShape.throwIllegalState, the helper that other code probably uses now. The name is unclear, but the behaviour should be the same.

I keep the logic exactly as it is. Content is copied from offset 0 for contentLength bytes, and the code still assumes contentLength does not exceed content.length. BaseSerializer's writeTo signature probably has to change to match, along with every caller that still passes a ByteSink. A test should check two things: that an open sink receives exactly contentLength bytes and is emitted, and that a closed sink raises the illegal-state error with the message "closed" and writes nothing.